The WebSocket adapter's send path depends on an opaque buffer class from package `s` (`f_2`, with methods such as `T0` and `z`) instead of Okio's public API. This makes the send logic hard to read and fragile against library changes. Text sent over the socket should go through the standard Okio API with the same behaviour.

Inside the send task, the adapter builds an `f_2`, calls `T0(data)` on it, and hands `z()` to `ws.send`. Any exception is caught and only logged under the "DefaultWebSocketAdapter" tag. The names are unclear. From how they are used, `f_2` is probably a byte buffer, `T0` probably writes a string into it, and `z` probably yields a `ByteString`, which would resolve to OkHttp's `send(ByteString)` overload. I can't be sure of that from the names alone. To keep the same wire behaviour, I'll use Okio's `Buffer`: `writeUtf8(data)` and then `readByteString()`, and keep the `send(ByteString)` call. I'm choosing this over `ws.send(data)` because that overload sends a text frame. If the old call produced a binary frame, the switch would quietly change how the peer receives the message.

The `okio.Buffer` import replaces `s.f_2`, and the try/catch logging stays as it is. Other references to the `s` package probably exist elsewhere and still need a look. A test should send a string containing non-ASCII characters and check the peer receives the exact UTF-8 bytes as a binary frame.